The dialog helper's factory methods have grown names that no longer say what they do. Several start with "show" yet return a dialog the caller must still show. Others (showDialog, createDialog, showConfirmDialog, createConfirmDialog, createTipDialog, createNoticeDialog, showCustomView) overlap without saying which buttons or layout the dialog has. Callers have to open the helper to pick the right one, and a wrong pick means a wrong dialog or one that never appears. Each builder's name should describe the dialog it builds and make clear it only builds it. No dialog a user sees should change.

In the payment method screen, DialogUtils.showMessageDialog(getContext(), null, tip) is followed by an explicit .show(). So the "show" in its name is misleading: it only builds the dialog. The money-tips button uses the title, message and listener form of showDialog. The fee confirmation uses showCustomView with a listener and keeps the result in confirmDialog. Elsewhere, call sites with the same shape use different names: a listener-first confirm is showConfirmDialog in one place, createConfirmDialog in another, createTipDialog in a third. The names track history, not the kind of dialog.

I want a create-prefixed name for each dialog kind. createMessageDialog is the bare message used for the min/max payment limits. createOkDialog is title plus message with one button, for the money-tips note. createGroupDialog is the custom-view dialog for the fee breakdown. Elsewhere, createButtonsDialog, createSimpleDialog and createSpannedDialog cover the other shapes. I could add deprecated aliases instead, but then the muddled names would stay callable and keep spreading, so I rename every call site outright. That means the overloads have to be sorted by argument shape, not by old name. showDialog with a title and message becomes createOkDialog, while the listener-first showDialog in the QR dialog becomes createButtonsDialog. showConfirmDialog splits between createButtonsDialog and createSimpleDialog, depending on the layout it actually built.

Edge cases need a look. createMessageDialog already exists with a title, message and listener signature, used in the WeChat bind helper, and that call moves to createOkDialog. Any caller I miss that still uses that overload needs checking so it does not quietly bind to the new meaning. I also still need to confirm whether the old showDialog displayed the dialog itself. If it did, the money-tips call needs an explicit show after the rename. Tests should check that each touched screen still shows the same title, message, buttons and callbacks: the payment limit tips, the money explanation, and the fee confirmation held in confirmDialog.